The SBP participants (banks list) response ends up with its cache timestamps swapped: the Last-Modified value is stored as the expiry and the Expires value as the last-modified time. Errors from this endpoint are also parsed into a generic SBP error type rather than one specific to this response. Both problems break cache handling and error reporting for the banks list.

In SbpBanksConverter, the success branch reads the Expires header into expiresHeader, and a last-modified value into lastModifiedHeader. When it builds SbpV2ParticipantsSuccessResponse, it assigns each to the other's field. Anything downstream that decides when to refetch the banks list therefore works from the wrong timestamp. The fix is to pass each header value to its matching field. If a header is missing, whatever info.header returns, probably null, just lands in the right field instead of the wrong one.

The error branch currently deserializes into SbpErrorResponse. It should use SbpV2ParticipantsErrorResponse so the participants endpoint pairs its own success and error types under ResponseBase. I still need to check that this class exists, extends ResponseBase and matches the error JSON, and that callers handling the old type are updated. A test should feed a response with distinct Last-Modified and Expires values and assert each field. A second test should assert that an error body yields the participants-specific error type.